The event posted when a section is entered is named StopEvent, and the one posted when a section is left is named StartEvent. Every module that listens for them reads backwards, and AppStartFinishWatcherModule needs a comment to explain its swapped listener names. The events should carry names that match what they mean, so that listener registration reads correctly.

SectionLifecycleModule posts StopEvent, with a timestamp and a Section, when it enters a section. It posts StartEvent, with a timestamp, a section name and a duration, when a section is left, including when it replays a saved leave. In StatSendModule, sectionEnterListener is registered on StopEvent and sectionLeaveListener on StartEvent. The wiring is correct, but the names say the opposite of what happens. I will rename the two event classes to SectionEnteredEvent and SectionLeftEvent. Each keeps its fields and constructor, so this is a pure rename. I will not swap or reinterpret the existing types, because that would risk changing behaviour.

Every use must change together. That means the two postEvent calls and the saved-leave replay in SectionLifecycleModule. It means the registrations in StatSendModule and BannerModule. It means the casts in the enter and leave listeners and the trigger listeners. In AppStartFinishWatcherModule it means the handlers, listener fields, method signatures and removal, and the swapped-name comment can go. Each listener casts its event, so a missed registration would throw ClassCastException. A test should check that entering and leaving a section still reaches each listener with the right timestamp, name and duration.